The friend feed fragment no longer lines up with the rest of the project. It builds its click listeners, long-click listener, broadcast receivers and the web banner preload callback from helper class names that do not match the helper classes the project now uses. Its VIP-notification URL also fills in placeholders through a different utility than the rest of the app. The fragment probably does not compile as it stands. It needs to use the current helpers and the shared URL placeholder utility. The avatar, title button, top entry, plus menu, banner, mood refresh and screen handling should keep working as they do today.

The fragment wires its behaviour through small helper objects that each take the fragment as their first argument. The avatar in the header gets an `AvatarClickListener`. The title bar's right button gets `TitleRightClickListener` and `TitleRightLongClickListener`. The top entry uses a `TopClickListener` field and the plus menu uses `PlusMenuClickListener`. The mood broadcast is handled by `SendMoodReceiver`, screen events by a `ScreenOffReceiver` field, and the dynamic web banner preload gets a `WebBannerCallback` built from the banner JSON, trace info, pattern id and report list. Other files in the same change also move to different member and method names, for example `songInfo` in place of `song`, `getTypeface` and `onFontLoaded` on the font manager, and `UiElementCache`/`CacheEntry` in place of the fixed-cache result type. So this fragment's references are probably stale in the same way and need to point at the current names.

The helpers I am switching to are `LoginClickListener`, `RightContainerClickListener`, `CameraLongClickListener`, `ActiveFeedsClickListener`, `PlusItemClickListener`, `RefreshReceiver`, `ScreenStateReceiver` and `WebviewLoadCallback`. Each one is constructed from the same call site with the same arguments as the one it replaces. I need to confirm in the project that each constructor accepts exactly those arguments. For `WebviewLoadCallback` that means the fragment followed by the four banner values in that order. I also need to confirm each helper is the right type for its slot: `View.OnClickListener` for the fields, an on-long-click listener for the title button, and a receiver for the mood filter. The screen receiver field's declared type has to change along with its constructor. `HeadLongClickListener` stays as it is.

Some of the new names read oddly against where they are used. A "camera" long-click sits on the title's right button, and "login" is on the avatar. I will not rename anything to make the names read better, because the goal is to match what exists. I will check that each helper's body still does what its slot needs: open the profile from the avatar, handle the right button, refresh after a mood is sent, and react to screen state.

For the VIP profile URL opened from a notification, the code runs five placeholder substitutions: `{uin}`, `{from}`, `{qua}`, `{aid}` and `{source}`. They go through `UrlUtil.replace`. I want them to go through `QZoneUrlCommUtils.replaceParam`, so this URL is filled in the same way as URLs elsewhere, and I am adding its import. The default template from `QzoneConfig` contains `{aid}` and `{qua}` but not `{uin}`, `{from}` or `{source}`. So `replaceParam` has to leave the string unchanged when a placeholder is missing, and it must not append anything. It also has to replace the literal brace token, not treat it as a pattern, and handle a configured template that holds several placeholders. I still need to read it to be sure of all three.

I considered keeping `UrlUtil.replace` and changing only the class references. But the URL handling is part of the same alignment, and mixing two placeholder utilities in one flow invites divergence. The order of substitutions, `WebLauncher.open` and the click report with 16 and {322, 3, 5} all stay unchanged.

A test should build the VIP URL from the default template and check that `{aid}` becomes "jh" and `{qua}` becomes the QUA3 string, with no leftover braces. It should also check that a template with all five placeholders is fully resolved. Beyond that, the fragment must compile, and a smoke check should confirm that the avatar, the right button's click and long-click, the top entry and the plus menu each have a non-null listener. It should also confirm that the mood receiver registers for "sendMoodFinish" only once.